In the search category list, if loading the next page fails once, scrolling never asks for more templates again, so the list is stuck until the screen is reopened. Templates whose zip name has no extension are also not listed correctly. Both should just work.

The search category list probably marks a page request as in flight when the user scrolls near the end and clears that mark only on success. A failed request, such as a missing path or the server being down, would then leave the list believing it is still loading, so later scrolls do nothing. Separately, the zip file name is probably derived by cutting at the last dot, which fails or gives a wrong result for a name like "plain". The plan is to let a failure release the in-flight state so the next scroll retries, and to keep a name with no extension whole. The other list screens seem to share this paging pattern and probably need the same care, so they still need a look.

The test points the base URL at a missing path and scrolls, letting that request fail. It then restores the backend and scrolls again. It pins down that the page counter reaches 3, which proves a new request was made. It also feeds onTaskCompleted, with request code 104, a template whose zip is "plain". It checks that this template is appended at index 2 and that its zip file name stays "plain".